The shared more/less click listener reaches into view-holder helpers, ReviewMoreLessCommentViewHolder.onStateModelClicked and MyApplicationViewHolder.onContentClick, to handle clicks. These entry points are going away. Clicks on review comment state toggles and on application rows must still reach whatever callback each holder exposes. When a holder has no callback set, a click should do nothing instead of failing.

Right now onClick switches on type. For case 0 it casts holder and model and hands them to ReviewMoreLessCommentViewHolder.onStateModelClicked. For every other type it calls MyApplicationViewHolder.onContentClick with the holder, model and view. The listener depends on those holder-side routines existing, and it passes along a view argument that the real callbacks probably don't need. The holders already expose their callbacks as getters, so I can call those directly and drop the middle step. For review comments that is getStateChangedCallback, a Function1 of StateModel to Unit. For applications it is getClickCallback, a Function2 of the model and an Integer position.

I'll use the Kotlin function types from Java, so I need imports for kotlin.Unit, Function1 and Function2. Each callback is nullable, so I'll check for null before invoke; an unset callback then means nothing happens on click. The application callback wants a position, and I'll take it from getAdapterPosition on the holder. It can come back as NO_POSITION during layout changes, and that gets passed through unchanged, so whether the consumers cope with it still needs a look. The casts still happen at click time, as the existing comment says. Tests should check that each callback gets the right model and position, and that a null callback is a no-op.